The official-account loader reports failures to fetch account details as a plain IOException. Callers that work with the SmartCan REST layer expect a ResourceException carrying a Status. Loader failures should surface in that form so they can be handled the same way as other REST errors. Existing service callers must keep getting an IOException.

Right now `fetchFromServer` calls `ImRest.get` on the psp path, feeds the result to `ImRest.convert`, and declares `IOException`. `updateFromServer` simply delegates to it. Any failure therefore reaches callers as an `IOException`, which does not fit code built around `ResourceException`. I'll change both signatures to throw `ResourceException` and catch the `IOException` inside `fetchFromServer`. It becomes a `ResourceException` built from `new Status(0, e.getMessage())`, a null second argument, and the original as cause. That keeps the message and stack trace. A 0 code is the honest choice, because an IO failure probably has no HTTP status to report.

`updateFromServer` picks up the new type through delegation with no further work. `OfficialAccountService.fetchOfficialAccountDetail` still declares `IOException`, so it has to catch `ResourceException` and rethrow it wrapped in an `IOException`. That keeps its contract unchanged. Other direct callers of the loader probably need the same treatment, and I still have to check them. A test should force the REST call to fail and then assert three things: the loader throws `ResourceException` with status code 0, its cause is the original `IOException`, and the service still throws `IOException`.